The artist songs screen has several lifecycle problems. Coming back from a multi-select screen sometimes fails to restore the scroll position, especially while data is still loading, or when the saved top offset happens to be -1. Rebuilding the tabs stacks duplicate page-change callbacks. When the screen is destroyed, the preferences service stays bound if the main service was never bound, and the preview player and the preview and sleep timers keep running. The track details dialog never frees its media extractor. All of these should be cleaned up reliably so the screen leaks nothing and scroll restore works.

Today, onServiceConnected either shows the loading dialog or calls refreshData, and then calls handleIntentExtras in both cases. handleIntentExtras reads tmp1, tmp2, tmp5 and intent_extra and removes them right away. In the loading branch the lists are not filled yet, so the scroll request hits empty adapters and the extras are gone before the data arrives. The fix is to move the call into the else branch after refreshData, and to call it again in onRepeatChanged, which is where the data is refreshed and the loading dialog dismissed once loading finishes. Each extra is still read once, because it is removed on first read. A second call that finds nothing simply does nothing.

The guard also treats tmp2 == -1 as "absent". But tmp2 is a top offset in pixels, and -1 is a real value when the first visible row is scrolled up by one pixel. Only tmp1 needs -1 as a sentinel. So I record hasExtra("tmp2") before the extras are removed and test that instead of the value. I update the doc comment to say that -1 means absent only for tmp1. A test should return from multi-select with tmp2 set to -1 and check that the position is restored. It should also check that a resume with no extras does not scroll.

The tab setup builds a new TabPagerAdapter and adds an OnPageChangeListener each time it runs. ViewPager keeps added listeners, so every rebuild stacks one more callback, and each one fires on every page change. Calling clearOnPageChangeListeners before adding is the smallest fix. This probably clears nothing else of value, but I should check that no other code registers its own page-change listener on this pager, because it would be dropped too.

In onDestroy, preferencesServiceConnection is unbound only inside the serviceBound branch. If the preferences service bound and the main service did not, it leaks. I split this into two independent checks, one on serviceBound and one on preferencesBound. Inside the main service branch I also call mainService.releasePreloadPlayer() before removing the listener, so a preview player started from this screen does not outlive it. I need to confirm that this method tolerates being called when nothing is preloaded. Besides updateTimer, I stop the preview timer through cancelPreviewTimer, null out sleepTimerText and cancel sleepTimer inside its own try block. That way a null timer does not skip super.onDestroy, and no timer tick touches views of a destroyed activity. The doc comment changes to match: each service is unbound only when it is bound, and the timers are cancelled.

The track details dialog creates a MediaExtractor inside the try and never releases it, whether reading succeeds or fails. I create it before the try and release it in a finally block. The catch branch that shows "unknown" for bitrate, sample rate and channel count stays the same. The finally block only adds the release after either path.

For tests, I want to start the screen with the service still loading and extras present, and check that the scroll is applied after loading completes. I want to rebuild the tabs twice and check that the page-change callback runs once per page change. I want to destroy the screen with only the preferences service bound and check it gets unbound. Finally, I want to open the details dialog for an unreadable file and check that the extractor is still released.